In the photo inspection fragment, the variable holding the elapsed time since an inspection was created is named `diferencaHoras`, but it holds milliseconds. The name misleads anyone reading the grey versus dark-red colouring logic. It should be renamed to say what it holds, with no change in behaviour.

The fragment takes the absolute gap between now and `getDataCriacao()` with `Math.abs` and stores it in `diferencaHoras`. It then passes that value to `TimeUnit.HOURS.convert(..., TimeUnit.MILLISECONDS)` to get `horas`. The value is milliseconds, not hours, so the name contradicts the conversion right below it. A reader could easily think the value is converted twice, or compare it against 48 directly. The neighbouring DAOs are also getting descriptive names in place of names like `strArr`, `query` and `rawQuery`, so this fits the same clean-up.

I'll rename it to `diferencaMillis`. I won't change the unit or switch to `Duration`, because that would touch behaviour when the goal is only clarity. Everything else stays as it is: the `Math.abs` handling of future dates, the truncation the comment describes (48 h 59 min gives 48), and the strict `horas > 48` test. The variable is local, so no other code needs to change. No test changes are needed. An existing test of the 48-hour threshold, if there is one, should still pass unchanged.